The Robolectric tests stub the device's default phone number in two places. DeviceSignalsTest has a private helper that sets it, and DeviceDNATest inlines the same SubscriptionManager shadow call. If the stubbed number changes, both places have to be updated and can drift apart. All tests should set up the number the same way.

Today DeviceSignalsTest has a private setDefaultNumber that takes the shadow of the app's SubscriptionManager and calls setPhoneNumber with DEFAULT_SUBSCRIPTION_ID and "+15550100". DeviceDNATest does exactly the same thing inline in its setup, which is why it imports SubscriptionManager and shadowOf. The shared test helper file already holds app, grant, connectWifi and deviceSignals, so this setup belongs there with them.

I'll move setDefaultNumber into that helper file with the same body and make it top-level. I'll also update the file's doc comment to mention the number. In DeviceSignalsTest I'll drop the private copy and the SubscriptionManager import, and import the shared helper instead. DeviceDNATest will call setDefaultNumber() and lose its now-unused SubscriptionManager and shadowOf imports. Nothing about test behaviour should change, so no new test is needed. The existing telephone tests keep pinning that the default subscription's number is what gets reported.